The neighbours bulletin fragment has two misleading names. Its static factory is called `refreshData()`, yet all it does is construct a new, empty fragment, so callers reading it expect a reload. Its list field is called `recyclerView3`, which tells a reader nothing about what the list holds. The factory should be called `newInstance()`, the usual Android fragment convention, because callers must use it by that name. The field should be named for the bulletins it shows. Behaviour must not change, and the class doc and the neighbours tests should use the new names.

Right now `NeighbourListFragmentActivity` exposes a static `refreshData()` whose whole body is `return new NeighbourListFragmentActivity();`. It fetches nothing and touches no data manager. The class javadoc even tells people to use it as the factory method for creating the fragment. Inside, the list that `setupListView()` builds through `createRecyclerView(layoutRoot, true, true, ...)` goes into a field called `recyclerView3`. That field is then handed to `setupLayoutManager` and `initAdapter` along with a `NeighbourListRenderer`. There is no first or second recycler view in sight, so the "3" is unclear and says nothing about what the list shows.

The trouble is only with the names. A caller writing `tab = NeighbourListFragmentActivity.refreshData()` could reasonably think an existing fragment reloads its bulletins. That clashes with the real reload path, which runs through `presenter.loadBulletinList(dataManager)` and the `needsReload` flag. I want the factory to read as what it is: `newInstance()`, the name Android developers expect on a fragment. The list field should be called after its content, so `bulletinRecyclerView`.

I'm choosing a plain rename rather than deleting the factory and having callers use the constructor directly. The javadoc already sets this class up as something built through a factory, and keeping one keeps that contract. I'm also not adding any refresh behaviour to match the old name. Reloading already has its own route through the presenter and the refresh listener, and putting a second entry point in a static method would muddy the lifecycle. The field stays package-private, because the tests in the same package read it directly.

Other places have to change with it. The `{@link}` in the class javadoc has to point at `newInstance`, or the doc reference goes stale. Inside `setupListView()`, the assignment and the two later uses in `setupLayoutManager` and `initAdapter` all move to the new field name. Any other callers of `refreshData()` in the project, for example whatever screen hosts the neighbours tab, also need updating. I'll search for every remaining use of the old factory and field names and fix each one before I build.

`NeighboursTest` depends heavily on the old names. Its setup creates the fragment through the factory, adds it to `android.R.id.content`, and waits for ten rows on the list. After that, nearly every test reads rows through the field. That includes the bulletin text and picture-gallery check, loading more through the parent `SwipeToLoadLayout` until twelve rows appear, and the talent-flag rebinding check through `onBindViewHolder`. It also covers the like toggling with its double-tap guard, the comment count, own-bulletin delete versus report, and the `openDetail` helper. All of these move to `newInstance()` and `bulletinRecyclerView`. Nothing about the assertions changes: row positions, expected strings, counts and extras all stay exactly as they are.

That unchanged test set is the check that matters. Since this is a rename and not a behaviour change, the existing tests passing unmodified apart from identifiers is the evidence that nothing moved. That covers the first page of ten rows, growth to twelve after load-more, like counts going 2 to 3 and back to 2, and the deleted row being replaced at position 2. A new test would add nothing over them, because the compiler already rejects any leftover code reference to the old names.